The photo-posting helper for the "me/photos" path refers to the Facebook SDK through unclear names: an internal helper class, a crash-shield class annotation, and a one-letter method on GraphRequest. Nobody reading the code can tell what the uri checks test or that each request is sent asynchronously, and the same unclear naming runs through other parts of the app. I want every SDK reference in this class to use its readable SDK name, so that it builds against the SDK's documented API. Posting behaviour must not change at all.

Today every public method builds a GraphRequest and ends with a call to i(), and the class carries a crash-shield annotation named a_2. The uri method reads the current AccessToken once. It then uses l0_2.Y or l0_2.V to decide whether the uri is uploaded as image data. Any other uri goes into a fresh Bundle as a "url" parameter and is sent as a POST. None of these names says what it does. The comment above the branch even has to describe the checks by the helper's unclear name. The same kind of renaming is happening across the app, with injection annotations becoming javax.inject.Inject, so this class should follow.

The fix is a straight swap to the SDK's own names. The helper becomes com.facebook.internal.Utility, with isFileUri and isContentUri as the two checks. The annotation becomes crashshield.AutoHandleExceptions, and i() becomes executeAsync(). I will not restructure the method or wrap the calls in my own helpers. The aim is readable names with no change in control flow. The token is still read once and shared by both branches, and the caller's params bundle is still never modified. The branch comment also needs rewording so it names Utility. The one thing I have to confirm is that Y and V map to isFileUri and isContentUri in that order, and that i() really is the async execute and not the blocking one. Getting either wrong would quietly change which uris get uploaded, or would block the calling thread.

A test should cover three cases. A file uri and a content uri should both take the upload path. An http-style uri should post with "url" and "caption" set, while the caller's bundle stays unchanged. Every request should be dispatched asynchronously. The bitmap and file overloads only need a check that they still dispatch asynchronously.